When the balance-detail screen is closed before its requests answer, the late replies still arrive and touch views that are already unbound, which can crash the app. A failed load-more also skips a page for good, because the page counter has already moved on. The screen should drop pending work once it is gone, and it should retry the same page after a failure.

Today Balance_Detail's load-more callback returns early when CheckUtils.responseCheck fails. onError also just calls super.onError and adapter.loadMoreComplete and shows a toast. In both cases morePage has probably already been advanced before the request was sent, so the next scroll asks for the page after the one that failed. That page never loads. Stepping morePage back by one in both failure paths lets the next attempt retry it. In onDestroy, only super.onDestroy and bind.unbind run, and OkGo requests tagged with this activity keep going. I'll call OkGo.getInstance().cancelTag(this) so replies that come after destroy are dropped. This only works if the requests really use .tag(this), which still needs a check. The refresh handler posts a Runnable with a one-second delay. It can run after unbind, when swipeRefreshLayout is null, so it needs a null guard, and adapter may still be null if nothing has loaded yet. I could remove the pending callbacks instead, but the Handler is created anonymously and not kept, so a guard is simpler.

The same cancelTag fix is going into TransPort, Balance_Crash, AboutUs and Brand. A test should build each of these screens with set-up, destroy them while the backend is held back, and then let the calls drain and idle the main looper without a crash.